The alarm helper methods for weight reminders take their reminder identifier as a parameter simply called `i`. A reader of `cancleAlarmBroadcast` or `sendAlarmBroadcast` cannot tell what that integer is without tracing every caller. It is in fact the reminder's id, used as both the intent type and the PendingIntent request code, and the two methods must agree on it to cancel an alarm. The parameter should be named for what it holds, so the pairing between scheduling and cancelling is obvious and easy to keep correct. Behaviour must not change.

Right now both `cancleAlarmBroadcast` and `sendAlarmBroadcast` take `int i`. Each builds an intent for `RemindWeightActivity.AlarmReceiver` with action `ACTION_ALARM` and sets its type to `i + ""`. Each then asks for a broadcast PendingIntent with `i` as the request code, passing `FLAG_IMMUTABLE` on Android S and above and 0 below. Both methods also log `i`. The comment in the cancel method already says the value is the reminder id and that the action, component, type and request code must match between the two methods. The bare name `i` gives none of that away, so the link only shows up if you read that comment.

I'm renaming the parameter to `remindId` in both methods, everywhere it is used: the log line, `setType` and both `getBroadcast` calls. I considered adding a Javadoc `@param` instead. A descriptive name does more, because it shows up at every use site and in IDE hints for callers. Pulling the intent construction into a shared helper would tie the two methods together more firmly, but that is a structural change and this is only meant to make the code clearer. Other `alarm_mode` and `remind_time` parameters keep their names so the change stays narrow.

Being a parameter rename, it changes nothing for callers, since Java passes arguments by position. The important thing is that the request code and the type still come from the same value in both methods, because a mismatch would quietly leave alarms impossible to cancel. Both branches of each SDK check need the new name. The log output keeps the same text with the same number. The `cancle` spelling in the method name stays as it is, since renaming the method would affect callers.

No behaviour test is needed for a pure rename, but an existing or new check that scheduling then cancelling the same id leaves no pending alarm would confirm nothing moved. The related fragments get the same kind of treatment, with `sex`, `age`, `female` and `dayBefore` replacing vague names.